The dub screen's list listener does not build against the current dub activity and audio manager. Scrolling the dub list should again stop any playback or recording and set the loop segment to the entry the list lands on, or to the first entry when back at the top.

The listener calls DubActivity.setSegment as if it were a static helper that takes the activity as its first argument. In the activity, though, setSegment is a private instance method taking only the begin and end times, so these calls cannot resolve. Its calls to stopPlaying and stopRecording on activity.audioManager probably do not match that class either. I still need to confirm that stopPlay and stopRecord are its actual stop methods. I could add static wrappers on DubActivity that take the activity, but that duplicates logic. I'd rather make setSegment package-private and call it on the instance. That matches how DubMessageHandler is moving to activity.handleVideoResponse.

The behaviour stays as it is. The top-of-list branch runs only when the first visible position is 0 and activity.recorder is not recording, and it reads dubEntities.get(0), so it still assumes the list is non-empty. The landing branch ignores positions at or past dubEntities.size(). A test should check that landing on an entry sets segmentStart and segmentEnd to that entry's begin and end times. It should also check that a position past the end leaves them unchanged, and that starting a scroll stops active playback and recording.